The suspension-state classes, including the one for getCategoryLevelTwo, extend Kotlin's internal jvm ContinuationImpl directly. That ties each of them to an internal runtime class. They should all share one common continuation base owned by the project, with the same resume behaviour as today.

MapLookupContinuation holds the typed slots L$0 to L$4, a label, and its owner CategoryLevelTwoFetcher2. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent it passes to super. Many sibling classes follow the same pattern: EmitContinuation, the CollectContinuation variants, WorkflowContinuation, DelayContinuation2 and others. I want all of them to extend SuspendContinuation67 instead, so the dependency on the internal class sits in one place.

Here that means changing the superclass, changing the constructor parameter to SuspendContinuation67, and dropping the now-unused import. The fields and the owner assignment stay as they are. The narrower parameter type is the risky part. Every call site that builds a MapLookupContinuation, probably inside getCategoryLevelTwo, must now pass something typed as SuspendContinuation67, so those callers still need a look. A test should confirm that getCategoryLevelTwo still suspends and resumes correctly: when it is re-entered with null arguments plus this continuation, it must restore L$0 to L$4 and the label as before.